After a phone-change verification request, the app updates the locally stored phone number for any reply that reaches the success path, including server rejections. The stored number should change only when the server confirms the change. The caller should still receive every reply.

Today, in the onSuccess handler of verifyPhoneChange, `SessionStore.getInstance().updatePhone(newPhonbeNumber)` runs before `callback.onSuccess(result)` without reading the body. A server reply that carries a failure code still counts as a transport success. The session then holds a number the server never accepted. I plan to parse `result` into `ResponseHeader` with `JsonParser` and call updatePhone only when `getOutCode()` equals "1". I'll keep `callback.onSuccess(result)` unconditional so the caller still sees every reply and can interpret failures itself. I won't route non-"1" replies to an error callback, because that would change what callers receive.

Parsing can throw on a malformed body. I'll catch that, log it through `AppLogger.logError` with logTag, and still forward the result. A null outCode is fine because the comparison puts the "1" literal first. Tests should check three cases: outCode "1" updates the store, any other code leaves it unchanged, and malformed JSON leaves it unchanged. In every case the callback must still receive the result.